Each API call site uses its own error-mapper object, such as WithDrawErrorMapper for the withdraw confirmation. These mappers all do the same job: turn any failure into an ApiException. The duplication makes error handling inconsistent and tedious to maintain. One shared mapping behaviour should be used everywhere.

In WithDrawConfirmClickListener, postWithDraw is piped through onErrorResumeNext(WithDrawErrorMapper), then autodisposed, and its errors go to WithDrawDetailErrorConsumer. WithDrawErrorMapper is one of many per-endpoint mappers (IncomeSummaryErrorMapper, HeartBeatErrorMapper, FeedListErrorMapper and others) that probably all just wrap the throwable into an ApiException. Rather than keep a separate object per endpoint, I'll route every Observable call site through the shared ObservableErrorMapperS2 in app.data.remote. Single-returning calls such as bindAlipay get a Single counterpart instead.

For this to type-check against any element type, ObservableErrorMapperS2 has to return Observable<Nothing> instead of Observable<Any>. It should also call ApiException.toApiException. Here the change is just the import and the argument. The consumer should still receive an ApiException. A test should check that a failing postWithDraw reaches WithDrawDetailErrorConsumer with that mapped exception, and that no item is emitted.